The magic mirror mishandles two cases. A player who lacks the configured XP levels still loses a respawn anchor charge before being told they don't have enough XP. And for spawn points that are neither beds nor anchors, the mirror accepts positions inside solid blocks and rejects open ones. A mirror use should cost an anchor charge only when the teleport can actually go ahead. Only positions with room to stand should count as valid.

In the use path, the spawn-validity check calls `canRespawnIn` before the XP check. For anchors, `canRespawnIn` probably spends a charge as a side effect, so a player short on levels loses a charge and then gets the not-enough-XP message. Moving the whole XP check ahead of validity would also work, but it changes which message wins when the spawn is invalid. Instead I guard only the `canRespawnIn` call with `user.experienceLevel >= Config.COST_IN_XP_LEVELS`. The null checks on `blockPos` and `spawnWorld` still come first. If the player lacks levels, the validity clause short-circuits, control falls through to the existing XP check, and they see the XP message with no charge spent. A test should confirm that an anchor's charge is unchanged after a failed use with too few levels, and that it drops by one after a successful use.

The fallback at the end of `canRespawnIn` is inverted. It requires both `blockState` and `uState` to have full collision shapes, which only passes for spawn spots buried in solid blocks. It also tests `uState` at `respawnPos` instead of the block above, where `uState` presumably comes from. I negate both checks and test `uState` at `respawnPos.above()`. Beds still pass unconditionally. Tests should cover an open two-block space (valid), a solid block at the feet (invalid), and a solid block at head height (invalid).